In InviteActivity, the field holding the AccountManager is named userSession. It is the only source of the invite campaign's closed flag, the sub text, the end text and the invite-info request, so the name comes up often. It suggests a session object, which it is not, and anyone reading the title bar, the views or the load callback has to stop and work out what it refers to. The field should carry a name that matches its type and role. Behaviour must not change at all: same construction order, same checks, same texts shown.

Today the activity declares a private AccountManager field called userSession. onCreate assigns it before initTitleBar and initViews, and a comment there says both methods read the closed flag from it. It is then used for several things. The title bar hides the rules text when isInviteClosed() is true and otherwise attaches a click handler. initViews reads getInviteSubText() and hides the deadline view when the text is empty. The loader calls requestInviteInfo with an InviteInfoCallback. The view-update code checks isInviteClosed() again, chooses between the invite and share panels or the end panel, and fills the end panel from getInviteEndText().

None of this is broken. The name is the only problem. "userSession" hints at login state or a per-user session, but the object is a plain AccountManager. I want the field named accountManager, the type name in lower camel case. I considered other names, such as something invite-specific, but that would be narrower than what the class does. Removing the field and creating an AccountManager at each use is not acceptable either. The comment in onCreate makes clear that one instance has to exist before the title bar and views are set up, and the request and the later closed-flag check probably rely on the same state.

The change is a rename of one private field. That means the declaration, the assignment in onCreate, and every read in the title bar, the views, the load call and the panel update. The declaration order, the point of assignment, and all the conditions and texts stay exactly as they are. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for any reference I might miss, such as the part of onDestroy that is not visible here. The compiler will catch any leftover use of the old name.

The change needs no new test, since behaviour is identical. Any existing checks should still pass. If there are tests, they should confirm three things: the closed campaign hides the rules text and shows the end panel with the end text, the open campaign shows the invite and share panels, and an empty sub text hides the deadline view.